In the file browser, going back to the parent folder while a subfolder is still loading leaves the wrong content on screen. Once the slow listing finishes, the subfolder's entries replace or mix into the parent's list. Only the folder the user is actually in should be shown, whatever the timing. Separately, file sizes above the Int range come out wrong. Large files are common on phones, so their sizes must display correctly.

Right now loadFiles clears fileList on the calling thread. It then launches a coroutine on scope that calls listFiles and adds each entry straight into fileList, which is the list the adapter shows. Only afterwards does it switch to Dispatchers.Main to call setItems and hide the spinner. Nothing tracks the coroutine, so if the user taps into Music and then presses back, two listings run at once. Both append to the same list. The Music listing can finish last and overwrite Docs. The shown list is also mutated off the main thread, probably from a background dispatcher. Besides that, a file's size is stored through file.length().toInt(), which truncates anything past Int.MAX_VALUE.

I keep the launched Job in a field and cancel it at the start of each loadFiles. Cancellation is cooperative, so a blocking listFiles in the old job still runs to the end. However, withContext(Dispatchers.Main) checks for cancellation, so the stale block never reaches the UI. For that to hold, entries must be collected into a local list and only copied into fileList (clear, then addAll) inside that Main block. I prefer this over a generation counter because the Job already gives me the check. The spinner is shown by the new call and hidden by whichever listing actually completes. For sizes I pass file.length() as is and the child count as Long, so StorageModel.totalItem becomes Long. Whatever formats totalItem, probably the adapter, still needs a look. A test should stall the Music listing, press back, wait for the spinner to go, then release the stall and confirm that only the Docs entries remain.